The interceptor that forces an Accept: application/json header is written against unclear local types (u_2, I_2, a Chain with a request field, a hand-built RequestBuilder with a cast HeadersBuilder) instead of OkHttp's real interceptor API. It should plug into a standard OkHttpClient alongside the other interceptors and still set the Accept header on every request.

Right now AcceptJsonInterceptor implements u_2 and overrides a(Chain) returning I_2. It reads chain.request as a field and wraps it in a RequestBuilder from the tracking package. It then casts that builder's headers to HeadersBuilder to call set("Accept", "application/json") before proceeding. That ties the class to odd local types and leaks the builder's internals. The new auth interceptor already targets okhttp3.Interceptor, so this one should match it. I'll implement Interceptor and override intercept(Chain) throws IOException returning Response. I'll use chain.request(), original.newBuilder() and header("Accept", ...). header replaces any existing value, just as set did, so repeated or preset Accept headers still end up with a single value.

I keep the switch on type as it is. Both branches stay identical, so behaviour doesn't depend on type. Rewriting that structure isn't part of this job. The client setup where this interceptor is registered probably needs a look, to make sure it is added to a real OkHttpClient builder. A test should pin down that a request with no Accept header, and one with a different Accept value, both reach the next link with exactly application/json. It should also check the response from proceed is returned unchanged.